The TwitPic upload dialog's fields have names that don't match what they hold. The username lives in `statusText`, the password in `previewText`, the post text in `titleText`. The "post the text" flag is `openInBrowser`, the "save this information" flag is `copyToClipboard`, and the inputs are called `urlField`, `resultField`, `tagField`, `copyCheckBox` and `openCheckBox`. This makes the dialog, its save listener and the upload task hard to read, and it makes wrong wiring easy to miss. The names should say what each field means. Behaviour, the stored preference keys and the request contents must stay exactly as they are.

Today the dialog runnable builds a login form for TwitPic. It takes the uploader's `uploadOwner` (a `Settings`), loads five preferences keyed `up_twitpic_username`, `up_twitpic_password`, `up_twitpic_extratext`, `up_twitpic_posttext` and `up_twitpic_save`, and puts them into `statusText`, `previewText`, `titleText`, `openInBrowser` and `copyToClipboard`. It then builds the edit texts and check boxes from those values. The preference keys and the labels ("Username", "Password", "Post text", "Post the text.", "Save this information.") show what each field really is. The field names point somewhere else entirely: a password called `previewText`, a save flag called `copyToClipboard`, and `progressListener` for what is a `ProgressDialogHelper`.

The cause is plain naming drift, not a logic bug. The wiring is consistent: the save listener reads `urlField` into `statusText`, and the upload task sends `statusText` as the "username" part. Every reader has to translate in their head, though. A line like `uploader.openCheckBox = createCheckBox(..., "Save this information.", uploader.copyToClipboard)` looks wrong even though it works. A future edit that trusts the names would break it.

I'm going to rename the fields on `TwitpicDialog` to match the preference keys and labels. The strings become `username`, `password` and `extraText`, and the flags become `postText` and `saveInfo`. The inputs become `usernameInput`, `passwordInput`, `extraTextInput`, `postTextCheck` and `saveCheck`. The helpers become `progressHelper` and `preferences`. I'll also rename the `progressListener` parameter of `uploadImage`. I'm deliberately not changing the preference key strings. Renaming them would quietly drop saved credentials for existing users. I'm also not moving the load/save logic into a helper, because that would mix a behavioural refactor into what should be a pure rename.

Because these fields are package-private and shared across classes, everything that touches them has to change together. That means `TwitPicUploadDialogRunnable`, `TwitpicSaveListener` (the capture step, both branches of the persist/reset block, and the progress hide/show), and `TwitpicUploadTask` (the multipart parts, the progress hide calls, and both cleanup blocks). The constructor defaults move over too: empty strings for the three texts, `saveInfo` false, `postText` true. These must keep the same values they have today. Afterwards I'll search the project for any leftover use of the old names, since other files probably still reference some of them.

The edge cases are about keeping pairings intact rather than new behaviour. The masked field has to stay the password input, so the transformation method applies to `passwordInput` and not the username. The "message" part must still be sent only when `postText` is true. When `saveInfo` is false, the listener must still blank the strings and write `true`/`false` as the stored defaults. The cleanup paths still reset the three strings and `postText`. Because several renames swap meaning (`openCheckBox` was the save box, `copyCheckBox` the post box), an easy mistake is to map a check box to the wrong new name. I'll check each assignment against its label.

A test should pin the mapping end to end. Seed the preferences, open the dialog, and check that the username input, password input, extra-text input and the two check boxes show the matching stored values. Then confirm with save checked and verify that each key is written back with its own value. With save unchecked, verify that empty strings, `true` and `false` are written. Finally, check that the upload request carries "username" and "password" from the right inputs, and includes "message" only when post text is on.